Test helpers and setups sign a user in and out by writing to globalViewModel.userLiveData directly, and they do it in slightly different ways across many tests. Signing in and out should happen in one consistent place so every test goes through the same path.

Today BillFlow.signIn sets globalViewModel.userLiveData.value to a hand-built User. After that it refreshes serviceIndexLiveData and waits on StartFlow.leasesSettled. BillFlow.signOut tears down the shown activities and then nulls the live data. Other tests repeat the same two writes, and they don't agree with each other. Some guard the sign-out with a null check and some don't. Any extra work a real sign-in or sign-out needs, like resetting state or settling the main looper, would have to be copied into every test. I'd rather StartFlow own this, since it already holds the shared launch and idle helpers, and have each test call StartFlow.signIn(user) and StartFlow.signOut().

In BillFlow the call order has to stay as it is. The sign-in goes first, then the service index request, then leasesSettled. Sign-out still destroys the shown activities before clearing the user. StartFlow.signOut should probably tolerate being called when nobody is signed in, because several teardowns used to check for that themselves. Every other test that writes userLiveData directly moves over too and drops its globalViewModel import. The existing tests should pass unchanged after this.